The new sign dialog still depends on the older shared helpers: the web-container and message-registry interfaces, the JS message centre, the native-ad loader, the reward reporter, the debug toast and the URL and screen utilities. The rest of the app is moving onto the consolidated main and common modules, so this dialog needs to move with it. It should keep working as before: it loads the H5 page, sends the reward data once the page has loaded, relays registered page messages and shows the may-like native ad. It must also answer the page's calls to register message keys and to start the multiple-reward videos.

Today NewSignDialogFragment implements IWebContainer and BaseWebChromeClient.Listener. It registers page message keys through JsMessageCenter using JsMessageUtils.getMessageId, and builds its script calls with JsMessageUtils.formatJs. It loads the may-like card with NativeAdLoader, reports finished videos through AdRewardReporter, and uses DebugUtils, UrlUtils, ScreenUtils.dp2px and EnvConfig.isTestEnv. The other dialogs, such as VideoTwoAdDialogFragment, are moving to app.main.ad.manager.NativeAdManager, VideoReportUtils, DebugToast and the app.common ScreenUtils. The page bridge, WebAppInterface, now talks to a WebViewContainer. It calls container.registerMessageListener(key) and container.showMultipleRewardVideos(), and it relays messages with MessageCenter.sendMessage(JsMessageUtils.getMessageWhat(key), data). This fragment has to expose exactly those names or the bridge cannot reach it.

I am porting the fragment rather than wrapping the old types in adapters. The names map almost one to one. IWebContainer becomes WebViewContainer, and its overrides become hideLoading, showLoading, refreshComplete and reload. registerMessageKey becomes registerMessageListener, and showRewardAds becomes showMultipleRewardVideos. IMessageRegistry.register becomes MessageRegistry.addHandler on MessageCenter. formatJs becomes buildJsCall, and getMessageId becomes getMessageWhat. The native ad path uses NativeAdManager.create and loadAds with NativeAdManager.AdListener, whose render callback is onAdRendered. The onResume refresh becomes reload(). The chrome client listener becomes BaseWebChromeClient.FileChooserListener. An adapter layer would leave two message centres alive. Then a key registered through the bridge would never reach a handler listening on the other centre. So the fragment should use MessageCenter directly.

Several behaviours have to hold. The handler still matches msg.what against getMessageWhat for each stored key and calls javascript:handleMessage() with the key and payload. Duplicate keys are still not filtered, so a key added twice still runs the script twice. Keys are still ignored until setupMessageHandler has made the handler. On a later view creation, the stored keys are re-registered with the new handler. The adType stays 104, or 112 when dialogShowType equals "DEFAULT4". The Referer header now switches on EnvConfig.isTestServer(). The page URL comes from UrlConfig.getH5Url(), which still needs a check that it serves the sign page. On dismissal the fragment still tells SignDialogManager. It now posts RewardDialogDismissEvent, so every subscriber to the old SignDialogDismissEvent still needs a look.

For the page-load hook, onPageFinished now calls resendMessage() for every type except "DEFAULT2_WRONG". resendMessage sends JS_SEND_MESSAGE with rewardJson. rewardJson is set only in loadRewardAds during onCreateView, so the page must not finish before the view is created. That is probably fine, because the WebView itself is set up in onCreateView.

In the video callbacks, onComplete and onAdSkipped both still return early if webView is null. Otherwise they report through VideoReportUtils.getInstance().report(slot, taskCode, adUuId, null) and then send the payload. The debug toasts go through DebugToast.show. The no-more-ads toast uses QuavafenApplication.getContext(). showMultipleRewardVideos still assumes rewardBean is non-null. When the bridge calls it, that assumption now matters more, so I keep the existing contract and do not widen it.

A Robolectric test should pin several things. After the page finishes loading, the reward JSON reaches the page through the send-message script, except for DEFAULT2_WRONG. A key registered through the Platform bridge causes a MessageCenter.sendMessage on that key to run handleMessage in the WebView. The may-like card renders from feed1 when feed0 does not fill, with adType 112 only for DEFAULT4. Completing or skipping the reward video sends the payload and records one finish report. Dismissal posts RewardDialogDismissEvent.